The shop tab's theme tiles (the theme_01 module) have no test coverage. The promotion module tests check only the banner and the quick menu. We want a check that theme names longer than seven characters are cut short on their tiles, and that tapping a tile opens that theme's web page. Without it, breakage in either behaviour goes unnoticed.

PromotionModuleTest already drives a ShopTabScreen against the ShopServer stub. It reads the texts of module views and asserts the web page that a tap starts through assertWebPage. Its doc comment limits it to the Home list's banner and quick menu. Theme tiles belong to the same family of promotion modules, so I'll add them here rather than write a new test class. The comment then has to widen to the shop tab's lists in general. I open the "Fashion" tab, which probably carries the theme module in the stub data, though I still need to confirm that in the data file. I take the first three THEME_01_VIEW_HOLDER holders by position.

The test pins down the exact texts. "Camping" and "Running" are exactly seven characters and must stay whole. "Home cafe" or a similar name must come out as "Home ca...", which covers the boundary on both sides. Tapping the second tile must open the web page at the server's base URL plus /m/theme/cafe. This checks that each tile links to its own theme and not the first one's.